Accepting a contact into a new group from the account form does not work. Outside edit mode the form tries to register for a reply through a null connection reference, so it fails as soon as it opens. It also expects a coded reply that never comes. What is wanted: when a user confirms a name of at least three characters, a group of that name is created and the contact is approved into it over the live XMPP connection. Then the form closes, just as it does in edit mode.

Today, when the form is built in non-edit mode, it casts `this.context` to `DisplayManager` and then calls `registerHandler(3000, this)` on `((ImConnection) null)`. `validateInput` calls `unregisterTimeoutHandler(3000, this)` on the same null. So opening the form or validating it throws before anything useful happens. The confirm path then sets `awaitingReply` and sends a `CodedMessage` built from the account name and the input text. It waits for a 3000 reply that lists the text as a label. That whole request/reply dance belongs to a protocol the XMPP connection does not speak. Rather than repair the handler lookup, I drop the handler registration entirely. I keep the retry command, which is still added in non-edit mode.

On confirm I call `ImManager.getInstance().addGroup(inputText)`. Next I approve the contact's pending request with `ImManager.sendSubscribed(label)`. Last, `addContact(inputText, label)` puts the roster item in the new group and sends our own subscription request. After that the form completes through `callback.onComplete(true)` and `openTarget()`, the same way edit mode closes. This depends on `label` holding the contact's JID, which I should confirm. The groups form's note, clear and view commands are relabelled to the IM strings in step with this. A test should check three things: opening the form outside edit mode no longer throws; confirming produces the group, the subscribed packet and the roster add, in that order; and the callback fires exactly once.